Screens that show remote images each build their own image-loader display options inline, so placeholders and cache settings drift between them. There should be one shared way to get cached, RGB_565 options with a single placeholder image used while loading, for an empty URI, and on failure.

ViewUtils currently holds small view helpers such as getStatusHeight and goneView, but nothing for image loading. Callers that display icons probably build loader options themselves. I want a static helper here that takes a placeholder resource id and returns an options object from the c_2 builder. The builder's a, b and c get the placeholder, which I read as the loading, empty-URI and failure images. The two b(true)/c(true) calls should turn on memory and disk caching. The config is Bitmap.Config.RGB_565, and d() builds the result. The one-letter builder names are unclear, so I have to check that mapping against the library before relying on it.

A new DisplayImageOptionsUtil also builds the same settings on the named DisplayImageOptions API. That leaves two helpers for one job. Which one callers should use still needs a look. A test should check that the returned options carry the placeholder in all three slots, that both caches are on, and that the config is RGB_565.